The validation worker keeps the component it enables or disables in a field named `c`. That name says nothing about the field's role and makes the deconfliction logic harder to read. Rename it so the code states plainly that it is the component being governed. This is part of a wider readability cleanup that gives variables clearer names, and behaviour must stay exactly the same.

AbstractValidationWorker stores the listener component passed to its constructor in a field called `c`. That field is the key into the static DECONFLICTORS weak map, where each component gets an AtomicLong counter. The constructor fetches or creates that counter and increments it to get this worker's `id`. Then inControl() checks whether the counter still equals that id, and done() calls setEnabled(get()) on the field only when the worker is still in control. A one-letter name hides all of this, especially in inControl(), where it sits next to `id` and the map lookup.

I'll rename the field to `component` and update every use: the constructor's assignment, getOrDefault, put, the null check and map lookup in inControl(), and the setEnabled call in done(). Nothing else changes. The null guard stays, the map stays a synchronized WeakHashMap, and the counter still starts at 2 before being incremented. The field is private, so subclasses cannot touch it directly; I still plan to search the project for any other reference to it. Since this is a pure rename, the existing behaviour covers it. A test could still confirm that only the most recently created worker for a component enables it in done().